Value classes in app.ads, such as StatureQueryRequest, do their null-tolerant equality through an in-project Preconditions helper. We want equality and parameter checks to use the Kotlin runtime's standard intrinsics everywhere, so the project depends on one consistent helper rather than a local copy.

StatureQueryRequest.equals returns true for the same instance. For another StatureQueryRequest, it returns true when startDate, endDate and timeZone each match under Preconditions.areEqual, which counts two nulls as equal. The same Preconditions calls appear across other files: CashGiftRequest, AppConfig3, ExpVariant, DateRequest, StepTargetBean and more. Some of those files also use the parameter checks, checkParameterNotNull and checkParameterIsNotNull. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already depends on the Kotlin runtime. Pointing it at Intrinsics adds no new dependency.

The plan is a plain swap to Intrinsics.areEqual, with the import added, and the logic left as it is. This keeps the behaviour, as long as Preconditions.areEqual has the same null semantics, which is probably true but still needs checking. Files that imported app.ads.Preconditions drop that import. Callers of the check methods move to Intrinsics.checkNotNullParameter. Comments that name Preconditions, as in StepTargetBean, get updated. A test should pin down equals for null and non-null field combinations and its agreement with hashCode.